In the three-image collage screen, dragging one image onto another swaps the pictures on screen, but the stored list of image URIs keeps the old order. Whatever later reads that list then disagrees with the visible layout. After a swap, the list should match what the user sees.

In the drop handler of Collage_3_1, a swap exchanges the drawables between Oldview and the target view and exchanges their tags, which hold the image Uris. The comment states outright that image_uris keeps its order. So once a drag has happened, image_uris no longer matches the slots. Anything that rebuilds or exports the collage from that list probably puts the wrong picture in a slot.

I'll update both entries right after the tag swap. I need a way to map a view to its position. The views are the fields ivImg1, ivImg2 and a third one, so a small helper returns 0 or 1 for the first two and 2 for anything else. Using the tags as the source of truth keeps the list and the views in step. Dropping a view onto itself writes the same Uri back to the same index, which is harmless. A test should drag the first image onto the third and check that image_uris has its first and third entries exchanged.